The discovery feed test's check that the first item is "Lily's Closet" is unreliable. It reads the first visible child of the list, which may not be laid out or may be a different row after scrolling or recycling. The check should look at the feed's first item no matter what is on screen, so the test stops failing for layout reasons.

Right now the test waits until `feed.getCount() == 10` and then takes `feed.getChildAt(0)`. But `getChildAt` gives back views by their position on screen, not their position in the adapter. Once the count reaches 10, the ListView may not have laid out any children yet, so the call can return null. If the list has been scrolled, index 0 is whatever row is showing first, not item 0. The count comes from the adapter while the child comes from layout, and the two can fall out of step.

I'll ask the adapter to build the view for position 0 directly, with `feed.getAdapter().getView(0, null, feed)`. The next lines already do this for position 3 before `performItemClick`, so the test stays consistent with itself. The assertion still expects "Lily's Closet" as the first text, and the comment about three shop cards followed by goods is unaffected. No other code needs to change.